The PK comparison screen has two problems. It opens sorted by work area, but it should open sorted by work time. Its bar chart also shows x-axis labels that repeat or misalign when zoomed or when there are few bars, because labels appear at fractional positions rather than once per bar.

In PkActivity the field orderType starts as "workArea", so the first data load and the default sort follow work area. The requirement is for work time to be the default. The smallest fix is to initialise orderType to "workTime". The rest of the flow, including the orderPopWin selection, already switches between the order types, so the constructor and the popup logic probably stay as they are. I still need to check that "workTime" is exactly the key the popup and the view model request use, and that any initial label text for the sort selector matches the new default.

For the chart, the x-axis ValueFormatter maps a float value to a name in the names list. Without a granularity setting, MPAndroidChart can place ticks at non-integer positions, and the formatter then returns the same name more than once. Setting a granularity of 1f on the x-axis keeps ticks at whole-number intervals. I prefer this to bounds checks inside the formatter because it stops the extra ticks from being created at all.

A test should confirm two things: the initial request uses work time, and each bar gets exactly one label with no duplicates after zooming.